In RestoreWorker, the value read from INPUT_DATA_BACKUP_FILE_NAME is held in a variable named backupDate, and downloadBackup takes a parameter of the same name. It is a file name, though, and passes straight through as backupFileName. The misleading name should be fixed so readers don't misread what the worker downloads.

Right now startWork reads the string under INPUT_DATA_BACKUP_FILE_NAME, stores it in a local named backupDate, and passes it to downloadBackup. There the parameter is also backupDate, and it is handed to backupRemoteRepository.download as backupFileName. The value is a file name all along. Only the local and the parameter are misnamed, which suggests a date format or parsing step that does not exist. Behavior is fine. The problem is readability.

I'll rename both to backupFileName so the name matches the input key and the repository's named argument. The download call then reads backupFileName = backupFileName. This is purely a local rename: downloadBackup is private, so nothing outside this class calls it, and the missing-key exception message and the workerId handling stay as they are. Callers elsewhere that still talk about a "date" when enqueuing this worker probably deserve a look. There is no runtime change, so no new test is needed. Existing restore tests should still pass unchanged.